The key selectors that the screens use for their lazy lists and rows do not return the identity these models actually carry. Watch history items, favorites, aggregated media groups, source configs and episodes are keyed by an id field rather than by what each model uses as its identity. The lists should be keyed by each model's real identity: the media key, the normalized group key, the source key, and the episode index. Stable, unique keys matter so item state and animations follow the right entry. The selector class also needs to be subclassable.

ScreenLambda is one Function1 whose kind field picks a branch in invoke. Several branches serve as item-key selectors. Kinds 10 and 13 cast to WatchHistoryItem, 12 to FavoriteEntity, 14 to AggregatedMediaGroup, 16 to SourceConfig and 21 to EpisodeItem. Each of these returns the object's id. Those models identify themselves in other ways. History and favorites use mediaKey. The aggregated group is matched on normalizedKey. A source config carries key. An episode is known by its index. Returning id probably fails to compile or yields a key that does not match how the rest of the code tells items apart. So each of these branches should return the real identity field. The cast and the null check stay as they are.

The key has to be unique within one list, or the lazy layout rejects it. mediaKey per history or favorite entry, normalizedKey per group and key per source should each be distinct. I still need to confirm that callers never feed duplicates. An episode's index is unique inside one episode list, and it comes back boxed as an Integer, which a lazy key accepts. The class also has to lose final, because other code probably extends it; I will check who subclasses it. The ActionBlock call sites currently build a KeySelector with kinds 10 and 11, and they switch to this class with the same kinds. Other key-selector users, such as the one ScreenContentLambda builds with kind 13, need a look as well.

A test should invoke each of kinds 10, 12, 13, 14, 16 and 21 with a sample object and check that the returned value equals mediaKey, normalizedKey, key or index as expected. It should also check that passing the wrong type still throws ClassCastException.